The host screen's Compose code still goes through local wrapper types for state holders and the modifier companion: `runtime.MutableBool`, `runtime.ReadableState` and `ui.ModifierCompanion`. Nothing about these types is specific to this project. Keeping them means every composable in this area speaks a private dialect instead of the standard Compose API, which makes it harder to pass state to library composables and harder for anyone familiar with Compose to read. The host button content, the screen and scaffold bodies, and the device list banner should use the framework's own state and modifier types. Their behaviour should not change at all.

Right now HostButtonsContent keeps a `MutableBool stateFlag`, and the constructor takes that type. In two places it reads the flag during composition through `getValue()` cast to Boolean to choose between the enabled and disabled branches. The cancel branch passes it to `composer.changed` as the key for the remembered cancel callback, and builds `ModifierCompanion.INSTANCE` as the base modifier. Despite its name, `MutableBool` is just a generic mutable state holder, which is why the other files cast `getValue()` to `BillingState` or `HostUiState`. So the honest type is `androidx.compose.runtime.MutableState`. Likewise, `ReadableState` lines up with `State`, and `ModifierCompanion` with `Modifier.Companion`.

I am swapping types only and leaving the logic alone. I could add a thin adapter so that `MutableBool` extends `MutableState`, but that keeps the private layer around, and the point is to remove it. Inside the class I keep the field and local names (`stateFlag`, `mutableBool`) so the change stays a pure type substitution. The group keys, the `composer.changed` keying and the callback variants all stay exactly as they are. One detail needs care: `composer.changed` compares the holder instance, and a `MutableState` from `mutableStateOf` is stable across recompositions, so the remembered cancel callback is still rebuilt only when a different holder comes in or nothing is stored yet.

The types flow in from the callers, so the constructors of HostScaffoldContent, HostScreenContent and DeviceListBanner have to move at the same time. The same goes for the places that read state as `State`, such as `connectionState` and `offerState`, and the places that build `Modifier.Companion`. Whatever code creates these holders and calls the constructors probably needs a look too. It has to produce `MutableState` instances now, likely through `mutableStateOf`. A test should check that flipping the flag recomposes the host button into the other branch, and that the cancel callback identity is unchanged across recompositions with the same holder.